Tapping the repeat indicator on the podcast list screen never cycles. Every tap acts as if repeat were off, so it always sets "repeat current song". Users can never reach "repeat all songs" or switch repeat back off. Each tap should advance from the current mode.

In the activity's click handler for indicator_repeat_box, the switch is driven by a local RepeatMode that is hard-coded to OFF. Because of that, only the OFF branch runs: it sets ONE_TRACK and shows repeating_current_song. The other branches can never run, whatever the playlist holds. The fix is to read the real mode. I'll take it from playlist.getRepeatMode() when a playlist exists, and fall back to the activity's own getRepeatMode() when it is null, so a screen without a playlist doesn't crash. I could have kept a separate field to remember the last mode, but the playlist already holds the mode and a second copy could drift from it.

The existing ListScreenTest already clicks once and expects ONE_TRACK with the repeating_current_song toast. I'll extend it to click twice more. The second click should show the repeating_all_songs toast. The third should leave the playlist's repeat mode at OFF. Together these pin down the full cycle and the return to OFF.